On the candidate screen, when an entry with an otp plays through the video SDK, the on-screen player controls do nothing. Tapping pause leaves the video playing. Once the stream has loaded, the controls should drive the SDK's playback, so a jury member can pause and resume the candidate's recording.

Today the SDK builds its own ExoPlayer inside BaseExoPlayer and keeps it private. VdoPlayer does not expose it. PlayerEventListener's onLoaded only logs, and its class comment says none of the callbacks change the fragment. So the fragment's controlView is probably never given a player, and its buttons have nothing to act on. I will let VdoPlayer hand out the current ExoPlayer as a Player. It returns null until the stream's player is built, and the field has to become package-visible so VdoPlayer can read it. Then onLoaded can attach it with controlView.setPlayer. I am not building a separate player or mirroring state into the fragment, because PlayerControlView already knows how to drive any Player once one is attached. Attaching in onLoaded avoids the null window before the player exists.

The test opens entry 2 with an otp and idles until controls.getPlayer() is non-null, for at most 40 rounds. It checks that playWhenReady is true. Then it shows the controls explicitly, since they hide 5 s after showing and loading may take longer. Finally it clicks exo_pause and asserts that playWhenReady became false.